The onboarding fragments for the new-customer wizard (steps two to five) look up their views with findViewById, and every call is wrapped in an explicit cast to LinearLayout, Button, ImageView, TextView, CSpinner, EditText or CheckBox. Lint and the IDE flag these casts as redundant, so the code is noisy and each change means fixing both the field type and the cast. The aim is to drop the redundant casts across these step fragments, so the view binding reads cleanly and the warnings go away, with no change to behaviour or to which view each field points at.

In the step-three fragment, the setup code after the progress bar is set to StateNumber.THREE assigns about two dozen fields from root.findViewById. Each assignment casts the result to the field's declared type. These are the settlement, TIN, merchant, business license, certificate-of-incorporation and VRN LinearLayouts. Then come the next and cancel Buttons, the settlement channel CSpinner, the three wallet or account EditTexts, the multiple-tills CheckBox, six KYC ImageViews and six matching error TextViews. The casts do nothing at runtime that the assignment would not already do. They are there because findViewById once returned a plain View.

Since API 26, findViewById is generic and returns a type parameter bounded by View. Java therefore infers the target type from the field being assigned, and the cast is redundant. That is what the warnings point at. Removing the cast leaves the same checked conversion: the compiler still inserts a checkcast against the field type. So if a layout ever holds a different widget under one of these ids, it still fails with a ClassCastException at the same place, as it does now. The ids stay exactly as they are, including the odd pairings. customer_input_form_walletOrAccountNumber still binds to R.id.customer_input_form_bank_account_number, and customer_input_form_imageview_mahinga_id keeps its spelling next to the machinga error view. Renaming those is a separate concern, and mixing it in would make the cleanup harder to review.

I could move to View Binding or data binding instead. That would remove the lookups entirely, but it touches the build config, every layout and the field declarations. This job only needs the warnings gone, so dropping the casts is the smallest change that does it. I'll keep the existing alignment and line breaks, so the only difference per line is the missing cast.

One thing to check first: inference only works where the target type is known. All of these are plain field assignments, so that holds. Anywhere a lookup is chained directly, such as calling a widget-specific method on the result, the compiler can only infer View, and removing the cast there would fail to compile. I'll leave any such call sites alone. I also need the project's compileSdk to be at least 26 for the generic signature. If the IDE is already reporting these casts as redundant, it probably is, but I'll confirm in the build file. Custom views like CSpinner, MobileInput and InputFormatter must be subclasses of View, which they must already be for the current casts to compile.

The same cleanup applies to the sibling fragments. Step two covers buttons, InputFormatter, EditTexts, MobileInputs, CSpinners, the notification LinearLayouts and the TIN label. Step four covers its signature and branding ImageViews and their error TextViews, and step five covers the proof layout, branding and contract images and their errors. Step five uses rootView and step four uses view as the root variable. That doesn't matter for this change. Some now-unused imports, such as Button or LinearLayout, might remain only for field declarations, so they probably stay needed, but I'll let the IDE confirm.

There's no new behaviour to test. What matters is that the project compiles and that each fragment still inflates and binds without a ClassCastException. A quick instrumented or Robolectric test could launch CustomerNewActivity through steps two to five and assert that key fields are non-null and that tapping cancel and the KYC image views reaches onClick. That pins the id-to-field wiring that this refactor must not disturb.